Every screen that needs the logged-in user's id or session id fetches it through a static accessor on the application class named `getUser_2()`. Nothing in that name says it returns the current session's user, and the "_2" suffix makes readers wonder whether a first variant exists and which one to use. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it: order details, order list, wallet, messages, help and feedback, goods release and edit, delivery, and order placement. Behaviour and request parameters must not change.

Right now each request that needs credentials calls `StartApp.getUser_2()` and reads `userid`, `sessionid` or `getHospital_id()` from the result. In the order details screen this happens in `onSetEntry`, in every status action branch (打款确认, 收款确认, 确认收货, 开票确认, 收票确认, 回款确认, 手术完成, 上台清点), in the date picker callback that sends `disinfectComplete`, in `cancelOrder`'s reload, and in `onItemClicks`. Most of these lines call the accessor twice, once for the id and once for the session. The accessor is fine. Its name is the problem: it hides what it returns, and the suffix is unclear.

My plan is a pure rename to `getCurrentUser()`, applied to every call site. One alternative is to store the user in a local field inside each activity, for example once in `onSetEntry`. I don't want that. Those screens reread the accessor at the moment each request goes out, and caching would change which user object a later request sees if the session is replaced while the screen is open. Another option is to wrap the id/session pair in a helper on the presenter. That would change signatures across many contracts for no gain. A straight rename keeps every request's arguments and the evaluation order exactly as they are.

The definition in `StartApp` needs renaming too. I still need to check whether anything else refers to the old name, such as reflection, other modules or tests, before deciding whether a short-lived delegating alias is worth keeping. I'd rather move every caller over so nothing keeps depending on the unclear name. The callers I know of are in OrderListFragment, PlatformactivitiesActivity, AddHelpListActivity, AddHelpActivity, WalletActivity, WinningBdMessageActivity, WinningBdMessagedetailActivity, ReleaseTransactionActivity, EdtextTransactionActivity, DelivergoodsActivity, PerfectorderActivity and OtherOrderActivity. There are probably more elsewhere, so I'll let the compiler find the rest.

There is one textual trap. In AddHelpActivity the call is split across lines, with `getUser_2` on one line and `()` on the next. A search for the literal `getUser_2()` would miss it, so I'll search for the bare identifier. Comments matter too. PerfectorderActivity has a comment saying `StartApp.getUser_2()` must not be null in `onResume`, and it should name the new accessor so the warning stays accurate. That null requirement doesn't change. None of these call sites guard against a missing user, and the rename doesn't add a guard. The comments in the order details screen about `customDatePicker2` needing `initDatePicker` first, and about `cancelOrder` refetching the whole order, stay as they are.

Everything downstream is untouched. Actions still pass `ordergoodsId`, the cancel and disinfect paths still pass the saved `ordergoodsIds`, the date callback still trims `huitime` to the date part, and the order list still sends page and status the same way in both refresh and load-more.

For verification, the build is the main check: any remaining reference to the old name fails to compile once the definition is renamed. Beyond that, a test should confirm that the new accessor returns the same object the old one did, and that a representative request sends the same `userid` and `sessionid` values as before. The order detail load and a status action like 确认收货 are good candidates for that request check. A grep for the old identifier across sources and comments should come back empty.